The game state's two booleans have meaningless names, flagH and flagG. One marks that a run has begun, and the other marks a tower or ground hit. Every reader has to look up which is which. They should carry names that say what they mean, so that the collision, movement and display code reads plainly.

In TowerObstacles the ground check and the column collision check both set GameContext.state.flagG, and the collision loop only runs while flagG is false. The GameState Javadoc already says flagG is set on a tower or ground hit and stops movement and collision checks. It also says flagH is set once the game has started. The names hide that meaning. I am renaming flagG to crashed and flagH to started. I am not adding wrapper methods, because isActive() already exists and the fields are read and written directly in many places. Tests also reset crashed to false between collision probes, so the field has to stay writable.

This is a pure rename across every user: TowerObstacles, CurveMovement, AnimatedSprite, GameFlow, ScoreDisplay, Play's scene description, and the instrumented tests. Behaviour must not change. The tests should still see crashed set after a tower hit or a ground hit, and should still see started false before the first tap.